Several places in the launcher's helper code compare the running API level against bare numbers such as 28, and build intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.category.BROWSABLE". Readers have to know by heart what each number or string means, and a typo in a string would fail silently. The same habit shows up across the app: the torch, banner, fullscreen, share and receiver code. The wanted outcome is that these checks and intents read as the named platform values they stand for, with exactly the same behaviour on every device.

In this utility class, handleUnhandledKeyEvent branches on Build.VERSION.SDK_INT < 28 to pick the older tag-based handling path. The dispatch helper below it returns component.c(keyEvent) when SDK_INT >= 28. The market-link and openUrl helpers set their action with the literal "android.intent.action.VIEW", and openUrl adds the literal "android.intent.category.BROWSABLE". sendFeedbackEmail builds its intent from "android.intent.action.SENDTO". All of these are correct values. They are just opaque, and nothing checks the spelling of the strings at compile time.

The fix is to use the framework's own names: Build.VERSION_CODES.P for 28, and Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_SENDTO for the strings. These constants have exactly those values, so the comparisons keep the same operators and bounds. The < P check still sends API 27 and below down the legacy path, and the >= P check still covers 28 and up. I considered wrapping the version checks in small helper methods such as an isAtLeastP(), but that adds indirection and a new name to learn. The VERSION_CODES constants are what any Android reader already recognises, and they match the style of the neighbouring flag arguments, which already use Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK.

The same cleanup has to reach the other files so the project reads consistently. BannerAdManager and LauncherActivity check against R (30). TorchController checks against M (23) and TIRAMISU (33), and passes Context.CAMERA_SERVICE instead of "camera". LandingMenuListener should use ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. ContextReceiverCompat should use TIRAMISU, RECEIVER_NOT_EXPORTED, RECEIVER_VISIBLE_TO_INSTANT_APPS and PERMISSION_GRANTED, and its comments should name those constants rather than bits. The comment near the market intent that spells out the numeric flag value can stay. Constants newer than the compile SDK would not resolve, but TIRAMISU is already needed for the torch strength API, so that is probably fine; it still needs a look.

Because the constants are inlined at compile time, behaviour should not change. A test should pin the boundaries: key handling takes the legacy path on API 27 and the component path on 28. The intents built by openUrl and sendFeedbackEmail should carry the expected action and category strings.